The billing callbacks that receive restorable entries with an expiry time, and orders to consume, take lists of types with meaningless names. That makes it hard to see what each callback receives. These types should have descriptive names, and every place that uses them should be updated to match.

In QuameVel_2 there are two overrides, V8KplBb_watermelon and OZOa5RJ_watermelon. They take List<BriveMex_2> and List<YGZeW2n_watermelon_2> from com.appsflyer. Both only log an error-level message under TAG and return true. The type names say nothing. In BillingManager, the code that fills these lists shows their roles. YGZeW2n_watermelon_2 carries an id and an expireTime computed as task.So3wPSE_watermelon times 1000L. BriveMex_2 carries an id and an orderId. So I am renaming them in com.appsflyer to ExpiringToken and OrderInfo.

This is purely a rename, and behaviour should stay identical. Every import and generic parameter has to follow it: here, in BillingManager, and probably in the interface lYAE9zN_watermelon_2 that declares these method signatures, which still needs a look. Otherwise the @Override annotations stop compiling. The method names themselves stay as they are in this file.

A compile is the main check. A small test should confirm that both callbacks still return true and that the expireTime value is unchanged.